An opportunity row in the notifications list does not always open its screen when tapped. The holder's router is mutable and optional, so any list that does not attach one logs the tap and then does nothing. The row also re-implements the shared kind-7 tap behaviour inline instead of using it, so it can drift from the other screens. Every opportunity row should always log the tap and open the right screen, whichever list shows it.

Today OpportunityViewHolder holds a public, non-final OpportunityRouter that starts out null. CommunicationsAdapter fills it in after construction with a router built from its Fragment. In bind, the row's click lambda logs OPPORTUNITY_CLICKED through FragmentNavigation and OpportunityRouter.labelOf, then calls router.open only if a router is set. Any other caller that builds the holder without assigning the router gets rows that log and never navigate. The lambda also duplicates what ActionClickListener kind 7 is meant to do, so the label logic lives in two places.

I'll make the router final and build it in the constructor from binding.getRoot(). For that, OpportunityRouter has to take a View and use view.findNavController(), because the holder has no Fragment, and the adapter then stops assigning the router. In bind, the row gets new ActionClickListener(7, opportunity, this), so the shared listener does the logging and the open. With that, labelOf leaves the router, and I still need to confirm ActionClickListener carries an equivalent mapping, including "" for a null type. Finding the nav controller from the row's view relies on the row being attached under the NavHost. That holds at click time, but not at construction, which is why the lookup happens in open and not in the constructor. Types with no destination still fall through to return. A test should tap a row from a holder built without any setup and check that the analytics event fires with the type's label and that navigation reaches the mapped destination. It should also check that an unmapped type does not navigate.